In the code that turns the JSON API-errors V2 configuration into ApiErrorConfigurationV2 objects, the two loops over body attribute paths and custom headers both use a loop variable called `it2`. The name says nothing about what it holds, and it sits next to an outer `it`, so the mapping is hard to read and easy to get wrong. The loops should read clearly, with no change in behavior.

Inside the block that builds the V2 error configuration, there are two loops. One walks `it.getBodyAttributePaths()` and builds `ApiErrorConfigurationV2.BodyAttributePath` objects from path, encrypted, primary and the type converted through `ApiErrorsType.Companion.fromValue`. The other walks `it.getCustomHeaders()` and builds `CustomHeader` objects from header name, encrypted and type. Both use `it2` as the loop variable. The name is unclear. It only marks nesting under the outer `it`, so a reader has to look back at the declared element type to know whether a line is about a path or a header.

I'll rename the variable in each loop to match what it holds: `path` for body attribute paths and `header` for custom headers. This is purely a rename within each loop's scope. The getters called, the argument order, the `fromValue` conversion and the presized `ArrayList` built with `collectionSizeOrDefault(..., 10)` all stay as they are. I'm leaving the outer `it` alone to keep this small. I could also turn the loops into streams or helper methods, but that would change the structure, and the goal is readability with no change in meaning. Before settling on the new names I should check that `path` and `header` don't shadow any other locals in the enclosing scope. Existing tests of the configuration mapping should pass unchanged. If there isn't one, a test that maps a sample config and checks each field of the resulting paths and headers would be worth adding.